The region measure filter's category handling depends on category-specific "any" and "empty" checks that no longer match the updated tree filter widgets. The filter still has to send no category restriction when every category is ticked, the invalid-ID marker when none is ticked, and the checked paths otherwise.

Today `onNodeChecked` asks `categoryFilterView.isAnyCategory()` first and sets a null category list. Failing that, it asks `isEmptyCategory()` and sets a one-element list holding `MeasureConstants.INVALID_ID` as text. Only then does it use the checked paths. The tree widget underneath is moving to a newer framework API. `CheckTree` now exposes `isNoneChecked()`, which `TreeMultiChoiceFilterView.isAnyChecked()` has to wrap. The binding class and the `ViewHolder` lookup are renamed too. So the category-specific helpers probably should not stay. I'd rather express both cases through the generic tree state: "any category" means all nodes are checked, and "empty category" means nothing is checked.

The branch order stays as it is. That matters for a tree with no nodes, where "all checked" and "none checked" could both hold, so I need to confirm which one wins. `RegionIssueFilterView` and `IssueFilterView` carry the same block and need the same edit. A test should pin down three cases: all checked gives null, none checked gives the INVALID_ID list, and a partial selection gives the checked paths.